The overlay surface tests set up their own network state by reaching directly into Robolectric's connectivity shadows, even though the rest of the overlay tests now go through the shared app host harness. That makes them verbose and ties them to shadow internals. They also carry small helpers and fixture fields the tests don't need. I want these tests trimmed to the same harness-driven style as the service tests, with network state set through the host. Every existing scenario should still be checked with the same assertions, so the suite stays readable and easy to keep up.

Today the compact-assistant test in OverlaySurfacesTest makes the device look online by hand. It fetches the ConnectivityManager from the application, builds a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and attaches it to the active network through the connectivity shadow. Only after that does it double-tap "floating_ball_root". This is the one place in the class that needs the Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. Everything else already works through `host`: windows(), texts(), tap(), settle().

The harness is the right owner for network state. The service test in this package is moving to the same host object and drops its own shadow plumbing, so a single online switch on the host keeps both suites consistent. I could wrap the four shadow lines in a local private helper instead. That would still duplicate knowledge of how connectivity is faked, and it would drift from whatever the host does for the app under test. So the test calls the host's online setter with true, and the four imports go away. The call has to stay before the two taps, because the assistant probably checks connectivity when it opens. Whether the host's setter really marks the active network as having internet still needs a look, so that this test keeps exercising the online path.

The other tidy-ups are smaller. The `idle(Duration)` helper is only ever called with Duration.ofMinutes, at 29 and 31 in the SOS test. I'm narrowing it to `idleMinutes(minutes: Long)`, which reads better at the call site and keeps the same looper idling. `texts(id)` currently throws error("no window") when the window is missing. A `!!` still fails the test at the same point, with a NullPointerException instead of the custom message. I accept that in exchange for matching the terser style of the other tests.

The notification-v2 fixture for the circle task reminder has an "alertId" inside "subject" that the test never asserts on. I'm removing it so the fixture lists only kind, circleId, taskId and occurrenceId. Before doing that I need to confirm the payload parser tolerates a missing alertId. If it requires that field, the fixture would stop producing a bubble and that test would fail for the wrong reason.

Behaviourally the tests should pin down exactly what they did before. The double-tap opens the compact assistant and resizes it from its corner once the host reports online. The SOS fixture's text ends with "SOS|×|请尽快确认并联系|我已看到|正在联系". Tapping the primary action after 29 idle minutes closes the bubble. A freshly shown SOS bubble is gone after 31 idle minutes. None of those assertions change, so a pass means the harness substitutions are faithful.